Several screens hardcode their API endpoint URLs, and these use different hosts and schemes. The service order list, for example, has its own literal. Endpoints should come from one shared place so every screen hits the same backend and a host change needs only one edit.

Today MyOrderServiceFragment builds its order-list request and calls task.execute with a literal https URL ending in /pet/v1/order/orderList. The sibling order fragments call the same path, but one of them spells the host and scheme differently. One of them uses plain http and another host. Other screens use yet more hosts, and one even uses a raw IP with a port. So which backend a screen reaches depends on whichever literal someone pasted, and a server move means hunting through every file.

I'll point the call at the shared Constants class through Constants.MALL_ORDERLIST_NEW and add the import. The other order fragments should use the same constant so all of them agree on one endpoint. I probably need to check that the constant exists in Constants and resolves to the intended order-list path. Nothing else in the request changes: the filters, tuanType and the loading-layout logic stay as they are. A test should check that the request goes to the URL held in Constants rather than a literal.